TV-type checks across the app go through a helper class, `m_2`, with unreadable single-letter methods (`r`, `s`, `p`, `q`, `t`, `n`). The class sits in an unrelated `androidx.appcompat.widget` package. Nobody can tell at a call site which TV brand is being tested. The wanted outcome is readable, properly placed TV-kind checks with identical behaviour, so that routing by device type can be reviewed and maintained.

Today `MainActivity` picks its remote by calling `m_2.r(device)` for Android TV and `m_2.s(device)` for Roku. Anything else gets the Samsung remote. The nav-remote tab opens the `WebSocketManager` screen when `m_2.p` matches the current device. The other callers show what each letter means: `DeviceConnectRunnable` logs "FireTV" after `p`, "AndroidTv" after `r`, "Lg" after `q`, "Roku" after `s` and "Samsung" after `t`, and it compares `n(...)` with "SonyTV". So the meaning is known; only the names hide it. I'll give those predicates a home of their own in an `app.device` package with intention-revealing names: `isAndroidTv`, `isRoku`, `isFireTv`, `isLg`, `isSamsung` and `nameOf`. I'll update every importer in the same pass rather than leave an alias behind, because a half-renamed API keeps the confusion alive.

This is a pure rename. Each call keeps its argument and its branch order. In `remoteFragment`, Android TV is still checked before Roku, and in `showTab` the Fire TV check still reads `CastManager`'s device. A `BackClickListener` comment that names `m_2.s` needs rewording too. Not every caller is in view, so I still need to check that none still imports `m_2`. A test should pin down that each predicate returns the same result as the old method for Android TV, Roku, Fire TV, LG, Samsung and Sony devices. It should also check that `remoteFragment` returns the same fragment class for each of them.